The home-screen widget in AppWidgetNew shows incomplete data. It is refreshed by two independent async loads: the latest reading history and the recommended books. Each load replaces the whole widget, so whichever one finishes last wipes out what the other just filled in. The user then sees either the current chapter or the book slots, but rarely both. A separate refresh path inside the same class also replaces the whole widget. The widget should keep the content from every source and apply updates without discarding what is already displayed.

In updateWidgets, the history callback and the book-list callback each build their own RemoteViews from R.layout.view_app_widget_new. Each one sets only its own views and pushes that object to every id in appidgetIds. When the second full update arrives, it is inflated from the bare layout, so the launcher drops the chapter and book name, or the three book slots, that the first one set. The branch in onReceive that ends with awm.updateAppWidget(componentName, views) has the same problem. It probably sets only a few views, and a full update resets everything else.

My plan is to create one RemoteViews at the top of updateWidgets and have both callbacks fill it in. Whichever callback pushes second then carries the other's values too. I also want to guard against a null context before the RemoteViews is built, since building it needs context.getPackageName(). The early returns already inside the callbacks stay as they are. For the onReceive branch I will use partiallyUpdateAppWidget on awm.getAppWidgetIds(componentName), so only the views it touches change.

Because both callbacks share the RemoteViews, the action list keeps growing across the two requests. That is fine for one updateWidgets call, and a new call starts with a fresh object. A test should complete the two callbacks in either order and check that the pushed views contain both the history text and the book slots. It should also check that the onReceive refresh leaves the other content in place.